The state flows on SessionViewModel carry misleading names. The flow of all clients is called projectsState, and the flow of the selected client's projects is called clientsState. The client filter is tasksFilter, and the filtered project list is projectsFlow. Screens that read these, such as the project list, easily pick the wrong flow. Rename everything so each name says what it holds, with no change in behaviour.

In ProjectRoute.content I read vm.tasksFilter as the client name typed into the holder field. I read vm.projectsState as the client list, which I search for a client matching the filter. I read vm.projectsFlow as the projects to list, and HolderScreen.show writes back into vm.tasksFilter. The logic is correct, but every name lies. projectsState is really clientDao.getAllClients(), and clientsState is the projects of the selected client id. projectsFlow combines observeAll() with the filter, so it is the filtered project list. I am renaming these in the view model to clientsState, projectsState, clientFilter and filteredProjects. The selection holders also get honest names: selectedClientId, selectedProjectId and runningLogId.

The danger is that projectsState and clientsState trade names. Any caller I miss still compiles but quietly gets the other list. Here that would mean a list of projects where clients are expected. I therefore have to update every reader in the same pass. That covers this route, ClientsScreen, HolderScreen, both rate dropdowns and their comments, and probably other users I still need to search for. Only names change, not flow wiring. A test should check that the route's client lookup still resolves against all clients. It should also check that editing the holder text narrows the listed projects.